Two problems in the novice guide. First, when the guide ends while the player is in the city map scene (kind 16) with index 1 selected, that scene's exit handling never runs. The guide just switches back to scene 2 as it does for any other scene, so the city scene is left without its proper exit. Second, the red highlight drawn around the bounds area is a solid filled box that hides whatever it is meant to point at. It should be a red outline so the target stays visible.

The guide's ending path reports -100 to the server, then picks how to leave the current scene. Right now it first tests whether the scene kind is not 2 and switches to scene 2 if so. The else-if branch checks for kind 16 with selected index 1. That branch only runs when the kind is 2, so it can never be true and `cityScene.handleExit()` is dead code. The fix is to check the more specific city case first. When the current scene is kind 16 with index 1, I fetch the `BallMapScene` for scene 16 and call `handleExit()`. Any other non-2 scene still switches to scene 2, and scene 2 itself still falls through to restoring controls and `reset()`. I keep it as one if/else-if chain so the city exit and the scene switch never both run. I rewrite the comment to list the three cases in the new order. Kind 16 with a different selected index still goes through the generic switch to scene 2, as before.

The second problem is in `draw()`. When `hasBounds` is set, the bounds rectangle is filled with opaque red (0xffff0000) over the panel and arrows, which hides the area the guide highlights. I switch it to `GraphicsUtil.strokeRect` with the same colour and coordinates and a width of 3, so it is drawn last but only as a frame. I still need to confirm that `strokeRect` takes that argument order. I should also check that it leaves the paint's style as a fill afterwards, since later fills use the same `paint`. I update the field comment on `boundsX`/`boundsY`/`boundsW`/`boundsH` to match.

Tests should confirm three things. Ending the guide in kind 16 with index 1 calls `handleExit()` and does not switch scenes. Ending it in another non-2 scene switches to scene 2. The bounds area draws as an outline with its inside left visible.